The check-email screen's view model holds an email address plus use cases for opening the mail app and for going back, but it exposes no actions. Users need to open their mail app, go back, and see a dialog they can dismiss when no mail app is installed.

Right now CheckEmailViewModel is only a view-state holder. It delegates HasViewState to HasViewStateImpl, seeded with CheckEmailViewState(email, false), and it takes goToEmailAppUseCase and goBackUseCase but never calls them. The screen has nothing to wire its buttons to. I'm adding three methods. The first tries to open the email app through goToEmailAppUseCase.execute(), which returns a boolean. If that returns false, the method copies the state with isNoMailAppInstalledDialogVisible set to true. The second calls goBackUseCase.goBack(). The third clears the dialog flag.

The go-back use case is being moved to a named goBack method across the codebase, so I call it by that name rather than through the old invoke or execute forms. The state updates copy state.value into mutableState, so the email is kept. Tests should check three things. A failed execute shows the dialog. A successful one leaves the state unchanged. Dismissing hides the dialog, and goBack is delegated to the use case.